ProgressResponseParser is hard to read and maintain. Its progress callback, its result wrapper and its failure helper are typed with short, unclear names: l, r, k, cl.l.a, and a charset field td.b_2.a. The same pattern appears in the sibling response parser, in the request class and in the player wrapper. Readers cannot tell what a field holds or what a constructor expects. I want these references to use the standard, self-describing Kotlin and Java types, consistently across these classes. Parsing behaviour must not change: the same progress stages in the same order, the same rethrown failures, and the same body decoding.

Right now the parser keeps an optional `$progress` field of type `l<Integer, r>` and a Gson type token. In `apply`, it reports stage 0, then runs `call.execute()` inside a try that wraps the outcome with `k.constructor_impl`. A caught throwable goes through `cl.l.a(e)`. `k.exceptionOrNull_impl` pulls any failure out and rethrows it unchanged. On success it reports stages 1 and 3 back to back, even if the body is missing. It then parses the body through Gson with an `InputStreamReader` built on `td.b_2.a`, wraps and rethrows a parse failure the same way, and reports stage 2 after a successful parse. The logic is fine. The problem is that none of these type names tell the reader anything.

From how they are used, `l` behaves like a one-argument function with `invoke`, and `r` is its unit-like return type. `k` is a result value class exposing `constructor_impl`, `exceptionOrNull_impl` and `isFailure_impl`. `cl.l.a` turns a throwable into a failure value. The intent is to write these as `kotlin.jvm.functions.Function1`, `kotlin.Unit`, `app.pair.KotlinResult` and `app.pair.ExceptionsKt.createFailure`. Each call keeps its current place and argument, so the control flow and the stage comments stay as they are. I considered adding local aliases or wrappers around the old names. That would leave two vocabularies for the same concept. A straight substitution is smaller and makes the code match what every Kotlin-aware reader expects.

The charset is the one place where renaming could change behaviour. `td.b_2.a` is used as the reader's charset. I believe it is UTF-8, which is what the Kotlin default charset constant normally is. If it is UTF-8, `StandardCharsets.UTF_8` decodes every body the same way. I still need to confirm that field before swapping it, because a different charset would change how non-ASCII JSON is decoded.

The constructor signature changes from `l<? super Integer, r>` to `Function1<? super Integer, Unit>`, and the unchecked cast into the field follows. Every caller that builds a `ProgressResponseParser` has to pass a `Function1`. Kotlin lambdas already compile to that, but any Java caller that names the old type needs updating, and I still need to look through them. The sibling `ResponseParser` and `ApiRequest` use the same result, failure and charset helpers, and `ExoPlayerWrapper` uses the same result and failure helpers. `ExoPlayerWrapper` also uses a two-argument function type and a constructor marker. They should move in the same pass, so no file mixes the old and new names. I also need to check that `app.pair` actually provides `KotlinResult` and `ExceptionsKt` with matching method names before relying on them. Then the now-unused imports of `k`, `r` and `sq.l` can go.

The edge cases to keep intact are these. A null `$progress` must still skip every report. If `execute` throws, no stage after 0 is reported and the original throwable propagates. If parsing throws, stages 0, 1 and 3 have been reported, but not 2, and the parse error propagates. A missing response or body still sees stages 0, 1 and 3.

A test should drive the parser with a fake `Call` and a recording `Function1`. It should assert the order 0, 1, 3, 2 on success, only 0 when `execute` throws, and 0, 1, 3 when the JSON is malformed, with the exception passed through unchanged each time. A body containing non-ASCII characters would confirm the decoding did not change. A run with a null callback should confirm nothing breaks.